The favourites list gets corrupted and store links fail on devices without a store app. When a user adds or removes favourite names quickly, the favourites file can be saved half-changed, because saving happens in the background while the list is still being edited. On a device with no store app, "rate this app" retries the same store link and only shows an error, and "buy the paid version" crashes. Saved favourites should always match what the user sees. Rating should fall back to the store's web page. Buying should show a message instead of crashing.

Today the favourites delete handler calls listFavNames.remove(nameID) and the add handler calls listFavNames.add(name) on the UI thread. Each then starts a new Thread to rewrite FavNames.vm through WriteFavNames. That list is static and shared, and the writer walks it while the UI may be changing it. So a quick second add or delete can overlap a write in progress. The file can then come out half-changed, or the iteration can fail.

I want one monitor that covers both changing and writing. Making WriteFavNames static synchronized locks NamesActivity.class. Wrapping every remove and add in synchronized (NamesActivity.class) then excludes writes for the duration of each change. Collections.synchronizedList would not help, because it does not guard iteration. Copying the list before starting the thread would also work, but every caller would have to remember to do it. The class lock puts the rule in one place. SearchResultActivity also adds to NamesActivity.listFavNames, so its add needs the same lock. Any other place that touches the list probably needs a look too. notifyDataSetChanged stays outside the lock, on the UI thread. The UI thread may briefly wait on a running write, which should be acceptable for a small file. Two writer threads can finish in either order. Each one writes the whole list as it is when it holds the lock, so the last writer always saves the current state.

In the rate handler, the catch path rebuilds the same market URI, so it fails the same way it just did. It should open the store's web page for the package instead, so a browser can handle it. The existing toast stays as the last resort. The paid-app button calls startActivity with no catch, so a missing handler crashes. Catching there and showing "No Application Found to open link", then still calling finish(), matches the rate flow. MoreApps has the same two patterns and gets the same treatment.

Tests should make activity resolution strict (Robolectric's checkActivities(true)). They should check that the buy flow shows that toast and still finishes, and that the rate fallback intent points at the web page. For favourites, a test should add and delete names and check that the file's contents match the list.